The trackpad scroll code around ShapeSolver is very hard to follow. Its constructor, the delta channel, the pointer-batch entry point, the velocity trackers and the helpers it calls all use short, meaningless type names. Even with the comments it is hard to tell which object is the scrolling logic, which is the stop listener or density, and what kind of delta is being queued. I want these types to have descriptive names everywhere they are used, including the tests, so the code reads on its own. Scrolling, fling and velocity behaviour must stay exactly as it is.

ShapeSolver takes three constructor arguments and passes them to its superclass. It keeps a channel of pending deltas and exposes needsUpdate, which takes a batch of pointer events. needsUpdate walks each change's history, casts every entry to a historical change and negates both packed floats by flipping bit 31 of each half. It then try-sends a delta record for each historical entry and one for the current change. solveStep feeds the x half of a delta into one 1D velocity tracker and the y half into another. It drains and folds whatever else is queued through combinePending, runs a scroll-loop block, and turns the two tracker results into a packed velocity that it hands to the listener. Every type in that flow carries a name like p22, ts, d40, gd1, lk2, ho1, fp0, ro2, r9, po2, u81 or li0. None of them says what the type is.

Behaviour is not the problem. The problem is that nobody can review or change this without first reverse-reading every call site. The comments already explain the bit packing and the queue order. What they cannot fix is that the types themselves say nothing. So I am renaming the types rather than adding more comments.

The names I am settling on come from how each type is used. The first argument drives scrolling along an orientation with a fling behaviour and a nested scroll dispatcher, so it is ScrollingLogic. The second is called back with the final velocity, so it is ScrollStopListener. The third is Density. The superclass becomes NonTouchScrollingLogic. The queued record holding a packed delta and a timestamp is TrackpadDelta, and the batch and history types become PointerEventBatch and HistoricalChange. The trackers become VelocityTracker1D and the packed two-float value becomes Velocity. The block and poll helpers become TrackpadScrollLoop, ChannelPoll and PollSequence. I am leaving z61.c, r92.a, pu.Y and mq.H0 alone for now, because I am not yet confident what each of them is. A wrong name would be worse than an unclear one.

This is purely a renaming, so the edge cases are about consistency, not logic. Every cast has to move to the new name in the same step, or the code will not compile. That covers the casts in the history loop, the tracker casts on e.d and e.q, and the fold in combinePending. The xor mask, the shift and mask used to split the delta, the Float.MAX_VALUE passed to the trackers, and the trySend arguments all stay as they are. The Velocity name also shows up where the packed value means a consumed offset rather than a speed. PositionUpdater and DurationCombiner use it that way, so I have to keep those uses compiling and their comments accurate.

Other code has to move with this. PositionUpdater gets the new names for the scrolling logic, Orientation, the scroll handle, the fling scope and the fling animation. DurationCombiner gets ScrollingLogic and Velocity. ComposeInternalsTest and RuntimePiecesTest build these objects directly, so they must use PointerEventBatch, PointerChange, HistoricalChange, ScrollingLogic, Orientation and Density. Probably further files reference the same types and need the same treatment. I still need to check every reference before calling this done.

For testing, I rely on the existing pointer-input test. Its behavioural assertions should pass with identical expected values. It builds a vertical ScrollingLogic and a ShapeSolver, feeds a batch with two historical entries into needsUpdate, and expects true. It then runs solveStep on the first received delta and expects 5 pixels scrolled and a rounded velocity of 200. It also checks the per-orientation fling results through DurationCombiner. If those numbers hold after the rename, the rename did not change anything it should not have.